Our Robolectric tests keep writing their own small helper to read which drawable resource a view's background was built from. HomePageTest has one, MapTest has another that returns 0 when there is no background, and several level tests have their own copies. Level4Test inlines the call, and Level6Test compares constant states instead. The copies have drifted apart, most of them break on a view with no background, and each new test adds another. I want one shared way to ask "which resource is this background", with a single behaviour for a missing background, used by every test.

Right now HomePageTest has a static `drawn(View)` that calls `shadowOf(view.getBackground()).getCreatedFromResId()`. It has no null check, so it would throw on a view without a background. MapTest's `drawn(GameMap, int)` looks the view up by id and returns 0 when the background is null. Level1Test and Level7Test each have their own `bg(View)`. Level9Test's `bg(Activity, int)` takes the screen and an id. Level6Test's `shows` compares `getConstantState()` against a freshly loaded drawable. The cause is simply that there has never been a shared place for this, so each file grew its own version.

The level tests already statically import everything from `kg.avisa.questions.QuizPlay`, which holds helpers like `inDialog`. That makes it the natural home for a public static `bg(View)`. I'm choosing the View-taking signature, not the id-taking one, because several call sites already hold a view, and `bg(x.findViewById(id))` reads clearly. I'll keep MapTest's null handling and return 0, since MapTest probably checks level views whose background may be unset. It is also harmless everywhere else. Level6's constant-state comparison is worth replacing too. Asserting the resource id gives a readable failure message, while `assertTrue` on a boolean does not.

For HomePageTest, I need to drop `drawn` and statically import `kg.avisa.questions.QuizPlay.bg` across packages, which only works because the helper is public. The `shadowOf` import probably stays, because other code in the file may still use it. That needs a look. In the level tests, their own `bg` methods and any now-unused `shadowOf` imports go away, and the wildcard import picks up the shared helper. Behaviour only changes for a null background: it now returns 0 instead of throwing. The existing assertions (title logo, tips image per language, level icons, star ratings) should keep passing unchanged.